The tdom element classes for metajava, including the one for `doStmt`, still refer to helper types at their old locations. `Location`, `NamespaceName`, `SAXEventStream` and the multi-token lookahead iterator now live in other packages, so these classes no longer build against the current tools library. Please bring them in line with the new layout so the package compiles again. Parsing, lookahead and error reporting for `doStmt` children must behave exactly as before. Nothing visible to users should change apart from the types named in the semiparse method signatures.

The `doStmt` element class imports `Location` from `eu.lorbevio.tools.location`, `Iterators` from `eu.lorbevio.tools.util.java`, and `NamespaceName` and `SAXEventStream` from `eu.lorbevio.tools.util.xml`. The constructor wraps its child array `cpa` in a `new Iterators.MultipleLookaheadIterator<>`. That wrapper is spelled with its full package name, even though `Iterators` is also imported. The static helpers `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead` and `semiparse` take `Iterators.MultipleLookaheadIterator<? extends Element>`. Two javadoc comments link to that nested type as well.

The support library has been reorganised. `Location` now sits in `eu.lorbevio.tools.message`. `NamespaceName` sits in `eu.lorbevio.tools.util`. `SAXEventStream` sits in `eu.lorbevio.tools.util2`. The lookahead iterator is no longer nested in an `Iterators` holder: it is the standalone `eu.lorbevio.tools.util.LookaheadIterator`. As long as the old imports stay, the class cannot compile.

The fix is to point each import at the new package and replace every use of `Iterators.MultipleLookaheadIterator` with `LookaheadIterator`. That covers the local variable in the constructor, the five static signatures and the two `{@link}` targets. Stale javadoc links would not stop compilation, but they would break the doc build, so they change too. In the constructor I keep the fully qualified spelling of the `new` expression, only with the new path. That keeps the edit small, and the class is already imported, so nothing is lost.

Signatures have to change in step across the package. Element classes call each other's `semiparse`, `semiparseStar` and `lookahead` with the same iterator. If only this file changed, the types would not line up. The sibling classes `Element_javaId`, `Element_eqEqOp` and `Element_invOp` get the same import and signature changes, and so do the other element classes in the package. Anything else in the project that builds these iterators or calls these statics still needs a look.

This only holds if `LookaheadIterator` keeps the contract the code relies on: `hasNext()`, `next()`, and `lookahead(0)` peeking at the next element without consuming it. `lookahead` guards `lookahead(0)` with `hasNext()`, so the exhausted case stays safe only if the new `hasNext` means the same thing. The constructor's comment says the statement is taken from `cit` before the expression, because Java evaluates arguments left to right. That ordering depends only on consumption order, so it should carry over, though I want to confirm `next()` still advances the same way. The constructor has to accept the same `cpa` argument the old wrapper took. I also need to check that `Location`, `NamespaceName` and `SAXEventStream` kept their members in the move, not just their names.

The first test is that the whole package compiles. Beyond that, I want round trips through the `doStmt` constructor and the semiparse helpers. `semiparseStar` should return an empty array both when the iterator is exhausted and when the next child has another tag. `semiparsePlus` takes the first child unconditionally, so it should fail on an empty input and on a wrong first tag. `semiparseOptional` should return null on a mismatch without consuming anything. `semiparse` should raise `TdomContentEndException` when children run out, and `TdomContentException` naming the child when the tag is wrong.